The API-level checks in toPlatform and fromPlatform in SessionParams are inconsistent. They write the fully qualified android.os.Build.VERSION.SDK_INT, but on the same line compare it against the short Build.VERSION_CODES.M. The mixed style is noisy and makes a reader wonder whether two different Build classes are involved. Both checks should use one plain, consistent form and behave exactly as before.

Both toPlatform and fromPlatform branch on whether the SDK level is at least M. Each does it by comparing android.os.Build.VERSION.SDK_INT with Build.VERSION_CODES.M. The right-hand side already uses the short name, so Build must resolve to android.os.Build in this file, probably through an import. That means the qualified prefix on the left-hand side adds nothing. I want to drop it in both places so the comparison reads Build.VERSION.SDK_INT >= Build.VERSION_CODES.M.

I am keeping the short name instead of qualifying both sides. It already compiles as written, and it matches how the rest of the line refers to Build. Nothing else has to change. The comment on fromPlatform says its branch must match toPlatform's field set on the same API level. Both checks will still test the same condition, so a round trip stays unaffected. This is purely a readability cleanup. The existing behaviour above and below M should hold, and any round-trip test on both sides of M should pass unchanged.